In the detail-screen tests, the code that launches ParadaDetailActivity with an item id and the stop name is written out twice. The shared helper returns only the activity, so a test that needs the activity controller rebuilds the whole launch intent by hand. Both paths should share one launch definition, so the intent can't drift between tests.

Right now `detail(id)` builds ParadaDetailActivity through Robolectric with an Intent carrying "item_id" and "parada_name" set to NAME. It calls `setup().get()`, so callers only ever get the activity. `timetableSkipsDaysWithoutLinesAndLateDataIsDropped` needs the controller itself, probably to drive lifecycle later for the late-data part. So it repeats the same buildActivity and Intent code inline and stops at `setup()`. If the extras or the activity class change, one copy could be updated and the other missed.

I'll split the helper in two. `detailController(id)` does the build and `setup()` and returns the controller. `detail(id)` becomes `detailController(id).get()`. Existing callers of `detail` keep the same behaviour. The timetable test then uses `detailController("1")` and keeps calling `controller.get()` as it does now. I considered giving `detail` a flag to return the controller instead, but a separate function keeps the return types clear. Nothing outside this test class has to change, and no new test is needed. The existing tests should still pass unchanged, which confirms the refactor kept the same behaviour.